The screen composites have a package-level method named hideField, but passing true shows the control. The name says the opposite of what the flag does, and the comments have to warn about it. Rename it so the name matches the behaviour, across every composite that has it.

In this page, hideField(ctrlName, visible) looks up the control through myBehavior and passes the flag straight to setVisible, so true makes the control visible. The comment above it admits this contradicts the method name. Other composites have the same method. Some take a toShow parameter and refuse to show a control that myBehavior reports as a hidden extended control. Callers must read the body to know which way the boolean points. That misreading is the whole problem.

I'm renaming the method to showField and keeping the signature and body unchanged, so behaviour is identical. This beats flipping the boolean, which would quietly invert every existing caller. I'll drop the "despite the method name" caveat and update the constructor comments that list the methods needing myBehavior. Every caller still needs a look, probably in the behavior classes, so none is left calling hideField. A compile catches stragglers. A test should check that showField(name, true) makes a control visible and false hides it.